In the onboarding guide, returning to the gender page, or re-creating it, leaves the gender picker blank even though the user already picked one. The page should show the stored gender as selected, or nothing if no choice has been made yet, so users can see their earlier answer.

Right now GenderSelectViewNew only changes its look through the individual select and unhighlight calls driven by taps. Nothing lets the page redraw the picker from a choice it already has, so re-entering the page shows a state that doesn't match the stored gender. I want two small public entry points. One reads unnamed.DefaultWeight.isMale() and selects option 1 for male or option 2 for female. The other unhighlights both options and resets status to 0. I'm reusing selectOption1, selectOption2 and the unhighlight methods rather than touching the gradient backgrounds directly, so the drawables and the status field stay consistent with the tap path.

On the view-model side, UserGuideVM gets an isMale callback and a pageEntered flag. The page can then pick which method to call, and the later pages can redraw their pictures from the chosen gender. The fragment wiring still needs a look. A test should pin down that a male default highlights option 1 and a female default highlights option 2, and that the unselected state clears both and sets status to 0.